The touch handler for the favourites list is hard to read. In onInterceptTouchEvent, nearly every line first copies the activity reference into a throwaway local such as favListActivity, favListActivity2 or favListActivity3, or copies a field into a local view, adapter or position that is used only once. That hides what the handler actually does. It should read as direct access on the activity, with behaviour left exactly the same: the same counter update, selected position, URL and id lookup, and item refresh. The nearby ad-loading code has the same pattern of single-use locals and gets the same tidy-up.

Right now onInterceptTouchEvent finds the child view under the touch and stores it in activity.placeholderView. It then copies that into a local view and checks it against null together with gestureDetector.onTouchEvent. After that it reads the counter into currentIndex, increments it, and writes it back. It takes selectedPosition from the view holder's adapter position, using -1 if there is no holder. It reads currentImageUrl and currentId from imageUrls and ids at that position and calls notifyItemRangeChanged(position, 1). Every step goes through a fresh alias of this.activity or a one-use local, and none of these aliases adds meaning.

The cleanup is to use this.activity and its fields directly and drop the aliases. There is a small point to check. The local view held the same value as placeholderView, and nothing between the assignment and the null check reassigns it. So checking this.activity.placeholderView directly behaves the same, because the null check is evaluated before gestureDetector.onTouchEvent runs. Once the local goes, the android.view.View import is unused and can be removed.

I am only folding variables here, not changing logic. The order of the counter read, increment and write stays the same. The -1 fallback for selectedPosition also stays as it is, and so do the parallel lookups in imageUrls and ids, including what happens when the index is out of range. The every-fifth-tap interstitial branch is not touched. I am doing the same kind of inlining elsewhere: nativeUnitId is passed straight into the zl2 constructors instead of through adUnitId and adUnitIdss, and the ColorDrawable is assigned directly to styles.background.

Since behaviour should not change, a test should confirm that equivalence. Tapping a row should still raise the counter by one and set selectedPosition, currentImageUrl and currentId to that row's values. Tapping empty space should still change nothing except placeholderView, which becomes null. The ad flow after the fifth tap should behave as before.